The fallback-ad code passes the name of the ad network that failed under names that hide its meaning: a parameter called message in BackupAdLoader.showOnFailAd, and fields and parameters named placementId, backupId, adId or bannerFailId in the Unity listeners and loaders. Readers take these for placement IDs. The names should say that the value is a network name, so the routing logic is easier to follow and less likely to be misused.

In BackupAdLoader.showOnFailAd the third argument is called message and is copied straight into a local failedAdproviderName. That local feeds lookupSecondaryPlacementId, while the log and the toast still use message. The doc comment already says that message is the failed provider's name. The caller, UnityAdsCallback, passes a field named backupId. The other listeners and loaders use names like placementId, adId and bannerFailId for the same kind of value. DialogAdLoader holds its lookup result in googleLookUpID even when it resolves to Facebook, AppLovin or Unity. None of these is a placement ID. Each is a name that gets compared against the AdNetwork constant names.

I'll rename the parameter to failedAdproviderName, drop the redundant local, and use that one name in the comment, the log and the toast. Each Unity listener's field becomes network, and the other showOnFailAd parameters get names that say they hold a network. Behaviour doesn't change: the same string reaches the same lookup and the same equals chain. An unmatched name still goes to the intent. The strings for Log.e and showToast keep their text and only read from the renamed variable. Because this is purely a rename, the useful check is that the project still compiles and every call site is updated. A fallback test should still route each AdNetwork name to the same loader.